When a merchant saves a value-card item on the item screen, the native price and profile sent with it are fixed placeholder values, not what was typed. The saved item should carry the price entered on the form as its native price and an empty profile. Merchants need items to show the price they actually set.

Right now ObjectActivity initialises itmeNativePrice and itemProfile to fixed strings, and nothing on the screen ever changes them. So every save sends the same placeholder native price and profile whatever the merchant types. The form has a single price field, et_object_price, read into itemPrice on save. I think the native price is meant to be that same typed price. There is no profile field at all, so sending an empty profile is the honest value. Adding a second price input or a profile input would make the form bigger without any request behind it. I'll copy itemPrice into itmeNativePrice right after reading it on save, set the profile to "", and rewrite the field comment to match. The unclear field name stays as it is, because other code may probably refer to it.

I'm also adding a test to ValueCardJobTest. It fills in the name, price "25" and description, presses bt_object_save, and waits for the "保存成功" toast. Then it checks that the first item from ExtraApi.vcItems() has itemNativePrice "25" and itemProfile "". That pins down that the typed price flows through and no placeholder remains.